The video dialog fragment has some dead code that clutters it and draws lint warnings. A bandwidth meter is created and immediately thrown away, along with the import it needs. The `newInstance` factory also stores the new fragment in a local variable only to return it. The wanted outcome is the same player behaviour with this noise removed, so the setup code is easier to read.

In `onViewCreated`, the fragment builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory`. On the next line it evaluates `new DefaultBandwidthMeter()` as a bare statement and never keeps the result. Neither the track selector nor the `DefaultDataSourceFactory` built after it receives that meter, and the data source factory gets `null` in the listener slot. So the object has no effect beyond being allocated, and the import exists only for it. Removing the statement and the import should leave playback unchanged. I could instead wire the meter into the data source factory as its transfer listener. That would change adaptive behaviour, though, and the task is cleanup, so I keep the `null`.

`newInstance` assigns to a local that is returned straight away. Returning `new VideoDialogFragment()` directly is the same thing. The no-arg public constructor has to stay, because the framework recreates fragments through it. Before deleting the import, I need to confirm that nothing else in the class refers to `DefaultBandwidthMeter`, or the build breaks. No new test seems needed. A build plus a quick manual check that the dialog still plays a stream, including redirects between http and https, is enough. The redirect behaviour comes from the trailing `true` passed to `DefaultHttpDataSourceFactory`, which this cleanup does not touch.